The promotion poster fragment no longer builds against the project's current libraries and helpers. Many of its calls use short, unclear method names that the EventBus, Glide and LRecyclerView APIs don't expose. The QR helper, the permission callback and the material row model have also changed shape. Because of this the screen can't be compiled or maintained. The fragment should call each API by its real, readable name and keep today's behaviour. That behaviour covers the refresh-style event, the QR code with a logo, the rounded share image, the recycler colours and hints, and saving the poster after the storage permission prompt.

This fragment does several jobs. It posts a "reflashStyle" event when an instance is created. It registers and unregisters itself with EventBus. It draws a QR code with the app logo at 70dp. It loads the share image through Glide with a 12px rounded-corner transform. It configures an LRecyclerView for refresh and load-more. It asks for storage permission before capturing rootView into shareBitmap. Almost every one of these goes through a call whose name means nothing: EventBus.c().i/m/o, Glide.u(...).s(...).f0(...).s0(...), the SimpleTarget overrides c and b, and contentrecycler.q/o/p/m. None of these names match the public APIs, so the class doesn't compile.

The fix is to give each call its real name and leave the arguments untouched. Posting becomes EventBus.getDefault().post, and registration becomes register and unregister. The Glide chain becomes with, load, transform and into. The target's overrides become onLoadFailed and onResourceReady. On the recycler, the calls become setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete(pageSize). The sibling activities make the same recycler replacements, so the names are consistent across the project. I keep the colour resource ids, the hint strings, the transparent footer colour and the page size exactly as they are, so nothing visual changes.

I also have to follow three helpers that changed. The QR helper is now called as QrCodeUtils.createQrBitmapWithOverlay with the same url, size and logo bitmap. The rows returned by dataBean.getRows() are now typed as MaterialModel instead of the nested GMaterialModel.DataBean.RowsBean. The loop variable follows that type. The loop body still builds a fresh MaterialModel using the current user's name and referral code and only the image URL from the row. That is worth rechecking once the row type is the same class. StateCallback now exposes onSuccess and onFailure rather than onGranted and onDenied. The bodies have to sit under those names to override anything at all. As placed, though, the tip dialog ends up in onSuccess and the capture in onFailure. Before I rely on it, I need to check in PermissionHelper which of the two actually fires when both storage permissions are granted. The comments say the capture should happen only after a grant. In one of the sibling activities the same interface is written as PermissionCallback, which is another thing to confirm.

I'm not considering wrapping these libraries behind adapters or reflection. Calling the documented methods directly is what the rest of the codebase already does. It also keeps the failure path obvious. onLoadFailed must still call super, show the toast and call dismissLoading. If that override didn't really override, the loading dialog would never close on a failed image.

A few edge cases deserve attention. register is called in the setup path and unregister in the teardown path, and they must stay paired, or a destroyed instance would stay registered with EventBus. The static selectedPosition and bannerPosition resets stay where they are. refreshComplete must still run only on the non-first-page branch after replaceItems. In onResourceReady, the background has to be set before the capture starts.

Tests should pin down several things. Creating an instance posts a "reflashStyle" EventMessage carrying the flag. A failed image load shows the toast and dismisses loading. A successful load sets the background before the capture. The recycler receives refreshComplete with pageSize. Destroying the fragment unregisters it from EventBus. A permission test should assert that the capture happens on a grant and the settings dialog on a denial, whichever callback names carry them.